Dragging files out of the directory list does not work. Long-pressing a row selects it, but no drag ever starts, so files cannot be dragged onto a folder, a breadcrumb or another app. A long press that is held still should still select the row and also start a system drag carrying the selected files' paths. Taps, scrolling and the usual selection should behave as before. Separately, when searching inside a category such as Documents, the screen shows two search fields instead of one. There should be a single field that filters the list.

In `directoryScreenListItems` each row's `Box` uses the `dragAndDropSource` overload that takes a lambda. The lambda builds `DragAndDropTransferData` from `SelectedFilesProvider(isReadOnly, state, item)`, or returns null when there is nothing to drag. That overload brings its own long-press detector. The row's content already has a long-press handler through `onItemLongClick` for selection, and that handler takes the gesture first, so the source's detector probably never sees a long press it can use. The result is that no drag ever starts.

My fix is to switch to the overload that takes `drawDragDecoration` and a pointer `block`, and to watch the gesture myself on `PointerEventPass.Initial`. That pass runs before the children's handlers. I use `awaitFirstDown(requireUnconsumed = false, pass = Initial)` inside `awaitEachGesture`, then wait up to `viewConfiguration.longPressTimeoutMillis` for the pointer to lift or move beyond `touchSlop`. If `withTimeoutOrNull` returns null, the press was held still for the whole timeout, so I call `startTransfer` with the clip. I never consume any events, so the click, the long-press selection and list scrolling keep working. I considered removing the selection long-press or adding a separate drag handle, but either would change how users select files. Watching on the Initial pass lets the two behaviours coexist.

The pointer block runs as a long-lived coroutine, so any `SelectedFilesProvider` it captures would go stale as the selection and state change. I wrap the provider in `rememberUpdatedState` and read `dragged.value` only once the wait for lift, move or timeout has ended. That way the paths come from the current state and not from the first composition. I also set the drag shadow to a rect in `primaryContainer`, the same colour used for the drop-hover highlight. That colour has to be read from `MaterialTheme` during composition, not inside the draw lambda.

Several edge cases matter. A quick tap lifts before the timeout, the loop ends, the result is non-null and no drag starts. A scroll gesture moves past the slop and is ignored the same way. If the provider returns an empty list, no transfer starts. The clip keeps its earlier shape: the first path as plain text labelled "paths", any further paths as extra items, and `View.DRAG_FLAG_GLOBAL`. One point still needs a look. The selection long-press fires at about the same moment, so whether the just-pressed row is already in the selection depends on how `SelectedFilesProvider` treats an unselected item. I'm assuming it falls back to the item itself.

For the search issue in `FilesScreen`, the category title row renders `DirectoryTopBarTitle`. That component probably shows its own search field while search is active, which would duplicate the top bar's field. I'll render the category title only when `state.categoryTitle != null && !state.isSearchActive`.

Tests should pin down two things. First, in a category search there is exactly one node with a set-text action, typing into it filters the list, and closing the search restores the list. Second, the drop paths should be exercised the way the system delivers them: started, location, drop and ended events, dispatched at a node's centre, so folder and breadcrumb drops go through the screen's real targets and not a hand-built drop target. Ideally a test also checks that holding a row past the long-press timeout starts a system drag with the file's path, and that a tap does not.